Checking whether a chat message should be shown in system style crashes with a null pointer when the message has no message element. Such messages should not crash the check. Instead they should be judged by the remaining local-system and system-style rules.

The system-style check in AIQuestionUtils starts by calling message.getMessageElement().getType() and comparing it to _TYPE_SYSTEM. It does this without first checking the element. A message whose element is null therefore throws before the HermesAtmUtils and HermesUtils fallbacks ever run. The other two checks are ORed in afterwards. The existing comment notes that && binds tighter than ||, so the local-system rule only counts when the message is not the user's own local card sent as the target.

I'll guard only the first condition by short-circuiting on a null element, so it evaluates to false and the later checks still decide the result. Returning early for a null element would be wrong, because it would skip those checks. I haven't verified whether HermesAtmUtils.isLocalSystemMessage or HermesUtils.isSystemStyle handle a null element themselves, so that still needs a look. A test should pass a message with a null element and assert that no exception is thrown and the result comes from the fallbacks.